The start-command test drives the main looper through hand-written Robolectric calls, while the shared test base probably already offers a way to advance time. I want this test to use that shared way, so that idling behaviour lives in one place and stays consistent across app tests.

Right now `start()` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. It uses a three-second `Duration` after building `Splash`, so the splash hands off to the next activity. Then it idles 100 ms at a time inside a 30-iteration loop, with `Thread.sleep(50)` between steps, so `MainActivity` can settle before its decor view is captured. `StartApp` extends `AppTest`, and no other file needs to change. So an `idle(long millis)` helper is probably already reachable from the base class. Before I swap it in, I still need to check that it really just advances the main looper by that many milliseconds. I'll pass 3000 and 100 so the timing stays the same. The loop count and the sleep stay as they are.

Once the swap is done, the `Looper` and `java.time.Duration` imports have no users, so I drop them. `shadowOf` stays, because `getNextStartedActivity()` still needs it. The test should keep pinning down the same behaviour: the splash still produces a next-activity intent after the idle, and the home screen still renders and can be captured.